When recording fails to prepare or start, the partially created output file is left on disk and the recorder still points at it. Cancelling a recording also seems not to reset the recorder's state properly. Failed or cancelled attempts should leave no stale file and a clean idle state.

In startRecording, the two failure paths are a failed prepare, caught as IOException, and a failed start in the second catch. Both reset and release the recorder and set recorder to null, as the comment says, so the state stays 0. But outPutFile is left pointing at the file created for this attempt, and that file stays on disk. The next attempt or a later cleanup could pick up an empty or broken file. So in both catches I delete outPutFile and null it before the reset and release, the same way the cancel path already nulls it. If the file was never actually written, delete just returns false, which is harmless.

The cancel path clears outPutFile and durationSeconds and then calls notifyState(0). Probably that only tells listeners and does not update the stored state, so the recorder could still think it is recording. I switch it to setState(0), which I expect stores and notifies. I still need to check setState to confirm that. Tests should cover a forced prepare failure and a forced start failure, checking that the file is gone, outPutFile is null and the state is 0. They should also check that after a cancel the reported state is 0.